The parcel-forwarding flow test only ever enters a valid 18-character ID number for the receiving address. It never checks what happens when the number is mistyped. The test should show that a short ID number is rejected with the "请填写身份证号" toast, that the address is not sent to the server, and that the flow then continues once the number is corrected.

Right now the test types the receiver's name, phone, street and the full ID number "31010419900101123X". It then picks the three area levels, attaches the ID photos and taps next_rl once to move on. The validation of the ID field is never exercised. A regression there, such as the form accepting a 16-character number and posting SEND_LOGISTICS_RS_ADDRESS anyway, would go unnoticed.

I want to enter the mistyped 16-character "3101041990010112" first and keep everything else in the form valid, including the area and photos. That way the ID number is the only reason the form can be refused. I tap next_rl and assert that the latest toast reads "请填写身份证号" and that server.calls("SEND_LOGISTICS_RS_ADDRESS") is empty. Then I retype the correct number into the same field and tap next_rl again, so the rest of the test runs as before. One thing still needs a look: I am assuming typing into the field again replaces the old text rather than appending to it.